The story video view no longer fits the ExoPlayer library it is built against. It imports classes under short names the library does not publicly offer, overrides listener callbacks with one- or two-letter names, reads fields on playback errors and video sizes by unclear names, and assigns properties on the inner video view that are private fields behind setters. Neighbouring player views and the player-state listener need the same update. I want this view to use the library's public player API so that callbacks actually arrive and the project builds, with playback, retry and scaling behaviour unchanged.

Right now StoryVideoView implements a listener interface imported as d_2 from a path that is not part of the library's public surface. Its overrides are P, c, f0 and g0. It reads error.a from the playback error and videoSize.a and videoSize.b from the size object. Against the real Player.Listener, none of these override anything, so the error handling, the cover-scaling and the ready-state reset are never called. The imports and member names do not resolve against the library's public API.

I map each one by its role. P takes the playback error and logs a type, so it becomes onPlayerError and reads errorCode. c takes the video size and divides width by height, so it becomes onVideoSizeChanged with width and height. f0 takes a timeline and a reason, so it is onTimelineChanged. g0 takes a state and is compared with STATE_READY, so it is onPlaybackStateChanged. The forwarding calls to playerListener get the same new names. The animation view's o() and p() hide and show an animation alongside the overlays, so they are pauseAnimation and playAnimation.

I keep the short names as import aliases (Timeline as H1_2, Player.Listener as d_2, PlaybackException as r_2, VideoSize as A_2). That way the class header and the parameter types keep their spelling, and the change stays in the import block and the member names. The other route would be to rename every type use in the file. That touches more lines for no change in behaviour. Aliasing also matches how the companion views are being moved at the same time.

The inner VideoView keeps playbackListener, playWhenReady, playerHelper, sourceUri and player as private fields. It exposes setPlaybackListener and setPlayerHelper as plain functions. Because it is a Kotlin class, property-assignment syntax on those private fields does not compile. So I call setPlaybackListener, setPlayWhenReady, setPlayerHelper, setSourceUri, getRetryCount and getPlayer explicitly. I still need to check that setPlayWhenReady, setSourceUri, getRetryCount and getPlayer exist with those names. The DownloadManagerHolder reference changes from a getter call to downloadListener. It remains a bare expression whose value is unused, and that probably deserves its own look later. The companion views and the listener around ScalableVideoView are being moved to the public API as well, so these calls have to line up with their new names.

Behaviour has to stay put. onPlayerError increments the retry count before reading it, then calls stop() only while retryCount is at most MAX_RETRY_COUNT. Later errors are only logged. The `!!` on the retry count still throws when the binding or video view is missing. onVideoSizeChanged skips a frame when width or height is zero, which avoids dividing by zero. Otherwise it compares the video proportion with the view's proportion. Reaching STATE_READY resets the retry count, so the limit counts consecutive failures. It also clears the overlays before forwarding the state. onAttachedToWindow prepares only when getPlayer() returns null.

A test should register the view as a listener on a real or fake player and confirm that each callback fires. A playback error should increment the count and stop the player up to MAX_RETRY_COUNT, and only log after that. A zero-width or zero-height size should leave the scale untouched. For the example in the comments, a 1080x1920 video in a 1080x2160 view should give scaleX of 1.125. A ready state should reset the retry count, hide the divider and animation, and reach playerListener. A timeline change should be forwarded unchanged.